Click listeners such as WallpaperClickListener still load a DEFAULT_FLAG value from their activity into a local that is never read. This dead assignment clutters each branch and hints at a dependency that does not exist. Remove it without changing what any click does.

In WallpaperClickListener.onClick, mode 0 declares a local DEFAULT_FLAG from ApplyWallpaperActivity.DEFAULT_FLAG, and the default branch reassigns the same local. Nothing after either assignment reads it. Each branch goes straight to Intrinsics.checkNotNullParameter and the wallpaper or view work. The same unused pattern runs through the other listeners: ApplyClockSaveListener, the Help listeners, ApplyClockClickListener, SettingsNavClickListener and MultiClickListener. The HelpBackListener class comment even mentions DEFAULT_FLAG, so it needs rewording. MultiClickListener also holds an unused AlarmDbUtils.INSTANCE local.

I am deleting the locals rather than turning them into real uses, because no branch's behaviour depends on them. Reading a static constant has no side effects, so the null checks, visibility changes and startActivity calls stay the same. One thing to watch: the default branch reuses the variable declared in case 0, so the default line must go whenever the case 0 declaration does, or the code will not compile. A test only needs to confirm that each mode still produces the same visibility changes and activity starts.